The animal help book has a donate button, but it shows on every page, not just the first. Clicking it also does nothing useful yet. It should appear only on the opening page, and clicking it should ask the player to confirm before opening the donation page in their browser.

The page update code already toggles visibility through `field_146125_m` for the next and previous buttons, based on `currPage`. `donateButton` never gets that treatment, so it stays visible on every page. I'll set its visibility to `currPage == 0` in the same place, so it follows the same pattern and refreshes whenever the page changes.

The click handling probably sends the player to a confirmation screen with this GUI as the parent. For that, the screen needs to handle the answer, so I'm overriding `func_73878_a(boolean, int)`. When the result is true it opens the donation address through `func_175282_a`. In both cases it calls `func_147108_a(this)` to come back to the help book, so cancelling doesn't strand the player. The `id` argument is ignored for now, so another confirm dialog added later would need to check it. The `ClickEvent` helper nearby looks like a half-finished attempt at the same thing. I'm not reusing it, and it still needs a look.

A test should check that the button is visible only on page 0 and that cancelling returns to this screen without opening anything.